The review-order test for the finalize form checks only that the confirmed review opens the feedback screen and that the contact name, delivery method and picked date reach the placed order. It does not cover a telephone field, and there is a real risk here: choosing the number's country after typing the number could wipe or change it. The test also never checks what the review summary's design card shows. It should prove that a foreign mobile number survives a later country pick and is saved with the order, and that the card shows the design's title, pieces and weights.

Today the test sets up a company whose finalize fields include a delivery date. It places an order from the cart and fills the required fields and the date. It submits, confirms the review, and checks that the order's fields contain "Asha Mehta", "Hand Delivery" and "2026-12-24". On the review screen it only waits for two cards. It never looks inside them, so the design card's title, pieces and weights could be wrong and the test would still pass.

I want to add a telephone-type form field, "Alternate Number" with key alternate_number. It is probably added the same way the date field is configured, and I still need to check that the helper exists in the test base. I'll type "501234567", a UAE mobile rather than a number from the company's own country. Only after that I'll pick "AE" on the form's countryCodePicker. That order matters because it is the one where a country change might reset or reformat the text. The saved fields must then contain "501234567" exactly, the same as the other values. Whether a dial code should also be stored somewhere is a separate question, and I won't pin it here.

On the review screen I'll take the first row's ReviewOrderViewHolder. I'll join its titleView, quantityView, grossView and netView and expect "Design 1 Pcs / 5.000 / 4.500". That checks the card shows its content and not just that it exists, including the three-decimal formatting of the weights. If the viewholder's views are not reachable from the test, I will need to expose them.